Several toast calls in the download screens pass their message literal with a redundant (CharSequence) cast. This adds noise and makes the calls look different from ordinary toast calls. The messages and behaviour should stay exactly as they are, with the calls written plainly.

In HasDownloadListViewHolder, both playback paths check whether the resolved url is empty. If it is, they show "资源错误，无法播放" through ToastUtils.showToast and then return. Each call casts the string literal to CharSequence. A String already is a CharSequence, so the cast does nothing, unless showToast has an overload that takes a String or another type and the cast is there to choose between them. I still need to check ToastUtils. If a String overload exists that behaves differently, dropping the cast would switch which method runs. If not, removing the cast cannot change behaviour.

DownloadingFragment has the same pattern in its "暂无下载任务" toasts, so I'm cleaning those up too, to keep things consistent. Nothing else should change: the url fallback from localPath to detail.getUrl() and the early returns stay as they are. There is no new logic that needs its own test. A compile, plus a quick check that the empty-url toast still appears, is enough.